The focus frame around an icon button is not sized to the button's own label. It comes from a separate layout table keyed by style, so it can be too big or too small for the text. The button also needs to use the label's current field names for position and font. The frame should fit the label's text width and font height and be drawn where the label is drawn.

Right now ButtonWithIcon builds its SelectorFrame from ButtonWithIcon.layout.offsetFor(anchor, style) and sizeFor(style). That is a lookup that knows nothing about the text, so the frame does not follow the label. paint draws the frame at anchorX/anchorY and switches the style field between 61 and 62. TextLabel's fields are probably now named differently: the font byte passed as 62 is anchor, and the drawing position is x/y. ListLayout moved to x/y and config.getHeight the same way. So the button has to follow the new names.

I size the frame from the inherited config: stringWidth(text, anchor) for width and getHeight(anchor) for height. That way it matches the label rather than a separate table. paint draws the frame at x/y before super.paint, so the text stays on top. It switches anchor between 61 and 62 on focus. One edge case is that the frame is measured once, in the unfocused font 62. If font 61 has different metrics, the focused frame won't match exactly. A test should check the frame's width and height against config for the text in font 62, that it is drawn at the label's x/y only when focused, and that the font toggles with focus.